The class that tracks socket connection state is written against the websocket library through opaque single-letter names: a handler interface called e, a connection class f, an options class z, an exception j, and methods such as a(), b() and e(). The close codes appear as the bare numbers 7 and 1. Nobody can tell which callback is which or what a disconnect or cancel call does without tracing it. I want the class written against the library's readable API, with the connection, reconnect and retry behaviour left exactly as it is today.

Today the class implements b.a.a.e. It holds a b.a.a.f as the socket and a z for options, and calls options.a(timeout) in the constructor. It connects with webSocket.a(url, this, options) and catches j when that fails. Disconnecting calls webSocket.b() and cancelling a pending reconnect calls webSocket.e(). The callbacks it overrides are all named a or b, and only their parameter lists tell them apart: a() is open, a(int, String) is close, a(String) is a text message, a(byte[]) is a raw text message and b(byte[]) is a binary message. The comments already say what code 7 and code 1 mean, but the code itself only tests the literal numbers.

The behaviour is fine. The problem is that the code hides its intent. Two callbacks that take byte arrays differ only by name, a versus b, so it is easy to wire the wrong one. The close codes are magic numbers whose meaning lives only in comments. What I want is a mechanical move onto the library's real names: WebSocket.ConnectionHandler as the interface, WebSocketConnection and WebSocketOptions as the types, WebSocketException in the catch block, and setSocketConnectTimeout, disconnect, cancelReconnect and connect for the calls. The callbacks become onOpen, onClose, onTextMessage, onRawTextMessage and onBinaryMessage.

For the close codes I want to compare against CLOSE_RECONNECT and CLOSE_NORMAL rather than 7 and 1. Those are probably inherited from the handler interface, which is why they can be used unqualified, but I need to confirm they are in scope and still hold 7 and 1. If they do not, the retry logic changes quietly. I could keep the numbers and only rename the calls, or put a thin adapter of my own around the opaque library. Both options keep a second layer of meaning that someone has to map in their head. Using the library's own names directly removes that layer and keeps the file short.

The same logic has to survive the move. A close with the reconnect code still sets the state to Waiting, and recoverable is still ++retryCount <= 3, so the fourth scheduled retry reports false. A normal close is still recoverable. A failed connect still sets the state back to Disconnected, and retryCount is still reset only after connect returns without throwing. In the Waiting state, cancelling still calls cancelReconnect and sets Disconnected. The timeout passed in, for example 1000, must still reach the connect-timeout option. I also have to make sure each @Override lands on the callback it stood for before. The one thing I must not do is swap onRawTextMessage and onBinaryMessage.

Outside this class, the build probably needs to pull in the library under its readable package instead of the b.a.a classes. Any other code that references those classes or the numeric close codes needs a look too.

A test should drive onClose with the reconnect code four times and check that the listener gets recoverable true three times and then false, and that the state is Waiting each time. It should check that a normal close reports recoverable, and that any other code follows the existing else branch. It should check that onTextMessage forwards the message to the listener whether or not reconnect is enabled. It should check that calling disconnect while Waiting calls cancelReconnect and leaves the state Disconnected. Finally, a WebSocketException thrown from connect should leave the state Disconnected.